BlurView has three problems. Each blur leaks native RenderScript resources. After a snapshot, the target stays hidden from later draws. The Y scale it reports is wrong because it reads the wrong matrix entry. Together these hurt memory over time, break rendering after snapshots, and distort blur geometry.

Right now the blur routine builds a RenderScript context, input and output allocations, and a blur script, runs forEach, and copies the output into a new Bitmap. Nothing ever destroys them, so every blur keeps native resources around. I'll call destroy on the input, the output, the blur script and the RenderScript context once copyTo has filled the result bitmap. This has to happen after the copy, because copyTo reads from the output allocation, while the result is a separate Bitmap that does not depend on the allocations. Probably I could cache the context instead, but releasing everything per call is the smaller fix.

The snapshot method swaps the drawMatrix, draws, and restores the matrix, but hideTarget is never reset. I'll reset it to false after the draw so normal drawing comes back. getYScale reads blurFractionMatrix[3], which is a skew entry in Android's Matrix layout. The Y scale sits at index 4. Tests should check that getYScale returns the scale set on the transform and that the target is drawn again after a snapshot.